Several restart cases in app.ui.ComposeLambdaBlock, namely the vehicle row, the home store banner, the FAQ row and the reward selection screen, recompose through static entry points on AccountMenuKt named VehicleItem, StoreBanner, FaqItem and RewardSelectionScreen. AccountMenuKt does not provide them today, so those restarts cannot resolve. They should resolve and reach the real composables with the same arguments, so that these screens recompose the way the other cases already do.

AccountMenuKt already works as a set of thin static forwarders. SectionTextField passes every argument straight to app.ui.compose3.UiComposablesKt, and StoreListScreen covers the store list under the name its restart block uses. The restart blocks for kinds 8, 14, 19 and 22 probably call AccountMenuKt by the names VehicleItem, StoreBanner, FaqItem and RewardSelectionScreen, and none of those methods exist yet. I will add four more forwarders in the same style, which is better than rewriting the dispatch cases in ComposeLambdaBlock. That keeps the block's calls unchanged and matches how AccountComposables is getting its own forwarders for cases 10, 15 and 21. Each forwarder hands off to the composable's home: AccountMenu_2Kt.VehicleItem, HomeStoreBannerKt.StoreBanner, AccountMenu_5Kt.FaqItem and AccountMenuFile.RewardSelectionScreen.

The parameter types have to match exactly what the block casts to. That means VehicleItemModel, BannerModel, the FAQModel spelling (the block now imports FAQModel, not FaqModel), a boxed Boolean for isExpanded, RewardSelectionUiState, and the RewardSelectionViewModel. The composer and the changed value pass through untouched, because the block probably already adjusts the flags before the call. I still need to check that the four targets exist with these exact signatures and argument orders. A test should run ComposeLambdaBlock for kinds 8, 14, 19 and 22 and confirm that each one reaches its target composable with the same values in the same order.